The banner cache readout in the test settings screen casts the first parsed result to BannerEntity even though the parsed list already yields that type. The redundant casts add noise and hide type mismatches. They should be dropped with no change in behaviour.

Right now, for both the current and next cache, the debug screen skips an empty JSON string. Otherwise it parses the string with gson into a BannerListResponse, takes getResults().get(0), and casts it explicitly to BannerEntity before passing it to appendAdUnit. The cast only compiles away cleanly if getResults() is already typed to hold BannerEntity. That is probably the case now, so the cast is dead weight, and it would quietly hide a real mismatch if the element type ever drifted. Removing it lets the compiler check the assignment.

I'm only removing the casts. The existing comment says an empty results list would throw at get(0), and that behaviour stays as it is. This is a cleanup, not a fix for that case. The sibling screen reading ItemListResponse into AdConfig gets the same treatment. I still need to confirm the generic signatures so both versions compile. No new test is needed beyond a build, plus a manual check that the cache text is unchanged.